The viewer settings preview, along with a few other places in the app, wraps values in conversions they do not need. Examples are `.toFloat()` on numbers that are already floats, `.toString()` on values that are already strings, and `.toInt()` on a status before comparing it. This clutters the code and draws redundant-call warnings. The cleanup must leave behaviour exactly as it is today.

In the viewer settings preview, I feed `BookViewerUtils.getViewerFontSize` and `getViewerLineSpacing` into `setTextSize`, `setLineSpacing`, `paint.textSize` and the `TextPager` constructor, and each call ends in `.toFloat()`. Those helpers probably already return `Float`, so the conversion does nothing except add noise and trigger lint. I need to confirm each return type before dropping it. If one of them actually returned an `Int` or `Double`, removing the conversion would break the build rather than quietly change a value, so the compiler will catch a wrong guess. `TextPager`'s line-spacing parameter also has to accept a float directly.

The same kind of redundancy appears elsewhere, and I want to fix it in one pass. `TextHighlighter.dpToPx` is used for a corner radius. `bm.locator()` is passed to `AnnotationStore.insertBookmark`, and `newLine` appears in `PageSplitter`. In `OptAlertCondition`, the check becomes `error.status == 1`. A null status still yields false, which matches what the existing comment says. For each of these I'd verify the declared type matches what callers expect, and that `newLineString` isn't later relied on as a different type. Nothing here changes runtime behaviour. A compile plus a quick look at the font-size preview and the page splitting is enough, and no new test is needed beyond confirming that existing ones still pass.